The splash screen still gets its text style and colours from the old `ThemeColors` helper in the bracket core db dao package, so UI styling depends on a database-layer class. The sponsor intro text and the non-production version/environment label should take their typography and colours from the shared UCL theme instead, matching the other Compose screens being moved off `ThemeColors`. On-screen appearance should stay the same, and the UI should no longer reach into the dao package for styling.

Right now `SplashScreen` imports `ThemeColors` and calls it three times. The sponsor intro text uses `ThemeColors.getThemeSrTextStyle()`, copied with `getThemeNeutralText02Color()`. The version/environment label, which only shows when `FantasyCalmeTraConstant.isProductionBuild()` is false, also uses `getThemeSrTextStyle()`, but its colour already comes from `theme.colors.neutral.text03`. So the file is half-migrated: the styles come from a dao-layer helper and some colours come from the theme. The shared UCL theme object has `typography.SR` and `colors.neutral.text02`, which map directly to those calls. I'll import it under the alias `uclTheme`, the same way the standings and note files do, so every edited file reads the same way. I'll then swap both call sites and drop the `ThemeColors` import.

I'm leaving the existing `theme.colors.neutral.text03` reference alone. It already comes from the theme, and how the plain `theme` name resolves in this file still needs a check before touching it. One edge case: `uclTheme.typography.SR` and `colors.neutral.text02` must give the same values `ThemeColors` did, or the splash will look different. That is probably true, since the other files use the same mapping, but I should confirm it. A screenshot or Compose UI test should check that the intro text and the debug label keep the same font and colour in a non-production build.